The coupon selection dialog drives its list adapter through single-letter calls: `SlimAdapter.c()` to build it, `.g(...)` to attach each row layout with its injector, and `.h(...)` to push data. These names say nothing about what the calls do, so the code is hard to read, review and change. The same cleanup is under way in neighbouring dialogs and utilities. The dialog should use the library's descriptive method names for creating the adapter, registering row layouts and updating data. The coupon list must behave exactly as it does now.

The dialog keeps a `SlimAdapter` field, built with `SlimAdapter.c()`. Two paths fill it. When `presenter.hasEligibleCoupons(displayList)` is false, the first path returns early. Otherwise it chains `.g(...)` to attach the available-header layout and finishes with `.h(displayList)`. The second path calls `.g(...)` once per condition. The conditions are eligible coupons, `isCouponApplicable`, `isPaymentAllowed` and `isValidSelection`. Each call adds a different item layout with its `SlimInjector`, and the path ends with `adapter.h(displayList)`. The injectors already use readable names: `SlimInjector`, `onInject` and `IViewInjector`. Only the adapter's own entry points still use the unclear short names.

The sibling balance-card dialog is moving to `SlimAdapter.create()`, `register(layout, injector)` and `updateData(list)`. Its `yk.b_2` and `b_2` types are becoming the real `net.idik.lib.slimadapter` classes. I'll match that here: `c()` becomes `create()`, each `g(...)` becomes `register(...)`, and each `h(...)` becomes `updateData(...)`. That keeps both dialogs on one vocabulary.

I thought about wrapping the adapter behind a small helper of our own. That would add a layer with no behaviour in it, and the library names are already clear, so a direct rename is the smallest honest change. I'm not touching the conditional structure or the return values either. The first path still returns the adapter unchanged when the eligibility check fails. Whether that check is inverted is a separate question, and I won't fold it into a rename.

The rename only works if `register` is the same operation as `g` and `updateData` the same as `h`. That includes the return values, because the code chains off `register` and returns what `updateData` gives back. I'll check the dependency signatures, and the build will confirm it. Injectors are registered per type (`CouponListsBean`, `Boolean`, `String`, `CouponNewListHelperBean`). Each registration has to keep its type argument so rows still dispatch to the same layout. I should also search the rest of the project for other uses of `c()`, `g(` and `h(` on `SlimAdapter`, so no call site is left on the old names.

For testing, a compile is the main gate. Beyond that, I'd open the dialog with a mixed coupon list: eligible coupons, an expired-check row, a pay-allowed row and a helper row. The test should confirm each row type renders with its own layout, in the same order and count as before. It should also cover the early-return path and check that the adapter comes back with no rows registered or data set from that call.